Scheduling or cancelling a task from another thread while the timer tick is walking the scheduler's task list can corrupt the iteration or throw a concurrent-modification error, which kills the timer and stops every scheduled task from firing. Adding and removing tasks should be safe from any thread, and the tick should always see a consistent task list.

SchedulerTickTask.run walks this.scheduler.tasks with an iterator on the timer thread. On each tick it subtracts 20000 from each task's remainingTime. When that drops to zero or below, it runs the callback if there is one and resets remainingTime to the task's interval. Nothing coordinates this loop with code on other threads that adds to or removes from the same collection, so a schedule call that lands mid-tick can make the iterator fail. I'll wrap the whole walk in a synchronized block on the tasks collection itself. The scheduler's add and remove paths then need to lock on that same object. That part lives elsewhere and still needs a look. A copy-on-write list or a snapshot copy would avoid holding a lock, but remainingTime is mutated in place. I'd rather keep one lock that also guards those updates.

The cost is that callbacks run while the lock is held. A slow callback delays later tasks and also blocks any thread trying to schedule, so I'll update the comment to say that. A callback that schedules on the same thread re-enters the monitor, which is fine. But if it removes through an iterator or calls remove on the collection, the loop can still fail. That needs checking. A test should schedule and cancel tasks from several threads while ticks run and assert that no exception occurs and due tasks still fire.